The user-state helper extensions in this file no longer match the user view model. It is now a plain singleton that exposes its LiveData as properties and has a new name for its VIP-description binding, so every accessor here fails to compile. The package also declares a `checkLogin` extension in two places, and the two clash. I want these helpers (user name, expiry, level, member, free-trial, agreed and login-failed checks, the free-trial setter and the text binding) to build again. Their behaviour and null fallbacks must stay exactly as they are today.

Each helper in this file is a thin wrapper over the user view model. It reads a LiveData through a getter such as `getUserToken()`, `getVipExpire()`, `getVipType()`, `getIsBigVip()`, `getIsFree()` or `getIsVip()` and applies a fallback: an empty string, 0, or `== true`. `bindTextView` hands the owner and TextView to `observeVipDesc`. The view model is now used as a bare object elsewhere (`UserVM.isLogin.value`, `binding.userVM = UserVM`). Its state is exposed as properties: `userToken`, `vipExpire`, `vipType`, `isBigVip`, `isFree`, `isVIP`. The binding method is now `registerVipDesc`. So the fix is a mechanical switch to those names.

I keep every fallback as it is. An unset `vipType` must still read as 0 in `getUserLevel`, and `isLoginFailed` still tests `vipType.value == -1`, so an unset value is not a failed login. The boolean getters keep the `== true` comparison, so a null value counts as false. `setFreeTrial` keeps writing `isFree.value` directly, so it still has to run on the main thread. `isExpired`, `getAccountId` and `logout` call methods whose names are unchanged, and I leave them alone.

The `checkLogin` here duplicates the suspend extension with the same signature in the other ktx file, and the two conflict. That other file is dropping its own suspend `logout`, which collided with the `logout` here. For the same reason I drop this `checkLogin` rather than rename it. The remaining `checkLogin` calls `UserVM.delUser()`, which deletes the account. Any caller that used `checkLogin` only to test login state would now resolve to that version. Every call site needs a look, and those should probably read `UserVM.isLogin` directly. Other callers of the old view-model getters are being moved to the property form at the same time.

A test should cover these cases. With every LiveData unset, `getUserName` and `getUserPhone` return "", `getUserLevel` returns 0, and `isMember`, `isFreeTrial`, `isAgreed` and `isLoginFailed` return false. Setting `vipType` to -1 makes `isLoginFailed` true. `setFreeTrial(false)` is reflected by `isFreeTrial`. `bindTextView` still updates the TextView while the owner is alive.